Click tracking for categories and filters is muddled about what number it sends. The filter label is described as an index, so reports may change meaning whenever lists are reordered. Events should carry the stable ID of the clicked category or filter attribute.

Both `trackCategoryClick` and `trackFilterClick` only turn their int argument into a decimal string. They send it as the label of a "Klik" event, with action "Kategorie" or "Filtry" and value 1. The helper cannot tell whether that int is a list position or an ID. The filter method's parameter is even named `index`. So the real fix is at the call sites, which probably pass adapter positions today. They need to pass the category ID and the filter attribute ID instead. I still need to check each caller. Mapping positions to IDs inside the helper would be wrong, because the helper knows nothing about the lists.

In the helper I only rename the parameters to `categoryId` and `attributeId` so the contract is explicit. The event shape stays the same. The filter javadoc still talks about "the index" and probably needs rewording. A numeric ID still cannot be confused with the "naciśnięcie" label used by `trackFiltersTap`. A test should check that clicking an item sends its ID as the label, not its position, including after the list is reordered.